Callers across the app construct adapter filters directly, through inner or nested filter classes such as FavorisFilter, ArticleFilter, TraiteFilter and EntryFilter. This ties every screen to each adapter's internals, and the same code paths look different everywhere. Filtering should go through each adapter's standard filter accessor. The search results list in the article action popup should use the renamed triple-text adapter. Behaviour must stay the same.

Today the article action popup filters the favourites list by building a new FavorisFilter straight from the adapter instance, passing (5 - pos) as the level string. It builds its search results with SearchResultAdapter, fed either the hit-filtered title, author and traité arrays or the full ones, depending on useFilteredResults. Other screens follow the same pattern with ArticleFilter, TraiteFilter and EntryFilter. That exposes filter class names that are being renamed or hidden. Android's Filterable already provides getFilter(), so calling adapter.getFilter().filter(...) is the uniform route. I'd rather do that than keep the nested classes public under new names. The level argument and its reversed 5 - pos mapping stay as they are, and listAdapter.selectedLevel is still set to pos.

The search adapter field and both construction sites switch to TextTripleAdapter with the same layout and arguments, so the constructor signature has to match. Each adapter probably needs to implement getFilter() and return its existing filter. That is worth checking on each one, along with whether a single shared filter instance changes anything when filter() is called over and over. A test should show that picking a level still shows the same entries as before, and that search results render the same for both filtered and unfiltered arrays.